When a screen is destroyed while a request started through launchData is still running, the resulting cancellation is handled like a failure, so the screen's error handling runs on a view that is already gone. Cancellation should be passed on quietly and show nothing, while real failures still show the error view.

Today launchData hands launchOnUiTryCatch a final argument of true. I still need to confirm this in the helper, but that flag probably means the catch block also receives CancellationException. When the presenter's scope is cancelled because the screen is destroyed, that block then calls view?.hideLoading() and view?.showError(). Cancellation is not an error, and swallowing it also stops it from propagating the way coroutine cancellation is meant to.

I could test for CancellationException inside the catch lambda. But the helper already takes a parameter for this, so passing false is the smaller change and keeps that policy in one place. Ordinary exceptions should still reach the catch block and show the error view, and the empty final block stays as it is. I also need to update the KDoc to say that a cancellation is passed on and shows nothing. Other callers that pass true are probably worth a look, but I am leaving them alone here. A test should cancel the scope while the task is suspended and check that showError is never called. A second test should throw a normal exception and check that hideLoading and showError are both still called.